Several methods in StackMachine use cryptic one- or two-letter local and parameter names. In assignVar these are nt, tType, s and sType. In takeFirstWord the parameter is n. The array-index branch of the token classifier uses nP, mP and k. This makes the assignment logic, the word splitting and the bracket parsing hard to follow and easy to misread. Please give these variables descriptive names so the code reads clearly for future maintainers. Behaviour, public signatures and comments must stay exactly as they are.

assignVar reads the operand type at index - 1 into nt and accepts it only if it lies strictly between 0 and 4. It then classifies the target name into tType, resolves the variable slot into s, reads that slot's type into sType, and dispatches on sType values 4, 5 and 6 to setIntValue, setDoubleValue or setStringValue. The names hide what each value is. nt is the type of the value being assigned, s is a stack cell, and sType is that cell's type. I will rename them valueType, tokenType, cell and cellType. The existing comment about the target type winning then lines up with the code, because cellType is visibly the target side.

takeFirstWord takes a parameter n, which reads like a count but is actually the line being split. The Javadoc already describes it as the current string, so I will rename it to line and update the @param tag to match. The logic stays the same. It finds the first space, stores everything after it in rest, and returns everything before it. If there is no space, it sets rest to "" and returns the whole line. The method is public, but renaming a Java parameter does not affect callers, so no other files need to change.

In the bracket handling, nP and mP are the positions of the first '[' and the last ']', and k is the index popped after evalToken runs on the bracket contents. I will rename them openBracket, closeBracket and index. I need to check that index does not shadow anything inside that method. The method appears to take token, not a parameter called index, but I will confirm that before compiling. The conditions stay exactly as they are: openBracket >= 0, closeBracket > openBracket, and the substring bounds openBracket+1 and closeBracket. The truncation token.substring(0, openBracket) also stays outside the inner if, as it is now. The odd indentation there is existing style, and I will leave it alone so the change is only renaming.

The other option would be to also restructure things, for example turning the repeated if chain into a switch or replacing the magic type numbers with constants. That would mix behaviour-sensitive edits into what is meant to be a pure readability pass, so I am not doing it now. Tests for assignment coercion (a string "5" into an int, 2.5 into an int giving 2), for first-word splitting with and without a space, and for array tokens such as "im[3]" setting the index to 3 should all still pass unchanged. Those are the checks worth running.